The API request classes misspell their local variable names. The form-parameter list is called postParames, and elsewhere the HttpPost object is called httPost. The typos make the code harder to read and search. Rename these locals to correct spellings everywhere, and leave request behavior unchanged.

In this push-message request class, the list of form pairs for empID and pushMessage is held in a local named postParames. That list is then passed to UrlEncodedFormEntity with "UTF-8". The name is a typo for postParams, and the same typo is repeated across the sibling request classes, such as the password-change and app-version ones. A few other classes have a similar typo, httPost, for the HttpPost instance. Nothing is broken at runtime. The misspelling just makes grepping and reading awkward.

The fix is a plain rename of the local, covering its declaration, each add call and the setEntity argument. The parameter keys, the encoding and the existing comment about percent-encoding Korean text all stay exactly as they are, so the request body sent to the server does not change. Because these are method-local names, nothing outside the method refers to them. Still, a project-wide search for leftover postParames and httPost is worth doing, along with a check that everything compiles. A test would only need to confirm that the encoded body still carries the same keys and values.